Downscaling blends neighbouring pixels into each other. When an image is halved, every output pixel should be the average of its own 2×2 block only. Today the next row and column also leak in at full weight, so hard edges smear and flat areas next to them shift in value. Each output pixel should cover exactly its own source area.

Right now each output pixel maps to a source span from x0 to x1 and y0 to y1. The loops run from the floor of the start to the ceiling of the end, inclusive, and the weighting treats each cell index as a single point. At the far edge, a cell only loses weight when its index lies strictly beyond x1 or y1. For halving, a span such as 0 to 2 visits cells 0, 1 and 2, and cell 2 is not greater than 2, so it counts fully. That is a whole extra cell on the right and on the bottom. The old comment even says so. It also makes the last output pixel read one index past the edge, which is left to outer's edge handling such as EXTEND.

The fix is to treat cell x as covering [x, x+1). I'll stop the loop before the ceiling of the end, and trim the far edge by how much x+1 overruns x1, the same way the near edge is already trimmed against x0. Fractional spans still get partial weights on both sides, and whole-number spans no longer pull in a neighbour. When a span sits inside a single cell, both trims multiply together, which is probably fine if the sum is normalised by weightSum; that still needs a look. A test should halve a 2×4 plane of two flat blocks, 0s and 9s, and expect exactly 0 and 9.